The DTD content-model nodes in the xml package are tied to a parser context type from the drawing engine. That couples XML validation to an unrelated module. The content automata should be owned by the package's own DTD owner type so that validation stands on its own.

Right now RasterFactory stores its owner as app.forms.engine.drawing.impl.util.ParserContext. That type is imported from the drawing engine and spelled out in full in the getter, the constructor and the field. Every node subclass has to pass that context into the superclass constructor. AndExpression and OrExpression2 do this, and AndExpression was built on SchemaTypeNode and asked getSchema() for the unrestricted node. The content automata really belong to the DTD, which is represented in this package by BlockCopier. The new empty and ANY nodes need to reach its getRestrictions() and getResolver() through getOwner().

So I am changing the owner type in RasterFactory to BlockCopier and dropping the foreign import. I am not adding an adapter around ParserContext, because that would keep the dependency. The rest must follow. Every subclass constructor takes BlockCopier, AndExpression moves onto RasterFactory, and the declaration maps and SchemaEntityReference switch as well. Other callers that still build nodes with a ParserContext need a look.

A test should check two things. First, that getOwner() returns exactly the BlockCopier handed to the constructor. Second, that a sequence whose left side yields the failed node still comes out as getRestrictions().